Many parcelable classes, UserAttribute among them, extend a local ParcelableBase and must call super(0) in every constructor. They should instead share the standard AbstractSafeParcelable base type from the Play Services safeparcel package. That keeps the parcelables consistent and drops the meaningless constructor argument.

Right now UserAttribute extends ParcelableBase. Both of its constructors start with super(0): the one taking an explicit versionCode and the convenience one taking timestamp, value, name and origin. The 0 carries no information I can see, because the class tracks its own versionCode field. The same pattern repeats across the other parcelables, including TextParcelable, GenericDimension, SessionExtras and RolloutRecord. So I want them all on AbstractSafeParcelable, which is probably what ParcelableBase duplicates.

For UserAttribute, I import com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, switch the superclass, and drop both super(0) calls. This relies on AbstractSafeParcelable having an accessible no-arg constructor, which I need to confirm. Its contract also needs a look: if it declares writeToParcel or describeContents differently from ParcelableBase, the existing overrides must still match. The CREATOR and the fields stay as they are, so the parcel layout shouldn't move. A round-trip test per class should pin that down: write to a Parcel, read back through CREATOR, and compare. Once nothing extends ParcelableBase, I can check whether it can go.